The home screen content still calls the old click and refresh helpers, which no longer match the names the rest of the codebase now uses. Other screens are being aligned to one shared naming scheme. The home screen should compile and behave exactly as before under that scheme.

Inside HomeScreenPullToRefreshContent, the home screen gets its behaviour from small helper factories. actionButtonClick1 and actionButtonClick2 take navController and feed SaraHomeActionButtons. refreshGames(viewModel) serves as onRefresh for the PullToRefreshBox. marketCardClick, which takes isUserActive, isBettingAllowed, context and further arguments, goes to each SaraHomeMarketCard. The same sweep is renaming parameters in other screens to one vocabulary, for example onBack, onSubmit, bidCount, bids, onDeleteBid and formContent in SaraGameBoardScaffold. The home helpers need names that say what they do: NavigateToStarlineAction, NavigateToJackpotAction, RefreshAllDataAction and ClosedGameClickAction. The new names are probably meant to match how each helper is defined where it lives. I need to check that definition before assuming what each action does.

I only swap the call sites and keep the argument lists and their order as they are. isRefreshing stays tied to isLoading, and the weight modifier stays unchanged. The declarations of these helpers already use the new names, so this file will compile once only its call sites are renamed. A test should confirm that both buttons still navigate to their destinations, that a pull still triggers the refresh, and that tapping a card still respects isUserActive and isBettingAllowed.